The picture detail pager has several problems with its images. Looking up a page's image view by its position returns the wrong view or nothing, so callbacks and zoom handling don't reach the visible picture. Large images downloaded from the network are saved under a cache name that later lookups never find, so they get downloaded again every time. A URL without a usable extension can crash the download. A download that is cancelled still decodes the image and leaves a partial file in the cache. All four should be fixed.

Right now getImageView calls findViewWithTag(position). The rest of the adapter probably tags each PhotoView with the image source instead: localPath for local pictures, url_large for remote ones. I should confirm that where the views are created. If so, a position tag never matches. I'll look up the PicInfo at that position in mPicInfos and search by the same tag the view was given. An out-of-range position returns null, which keeps mPicInfos.get from throwing when the pager asks about a page that is gone.

getNetBitmap builds its cache file name from mUri.substring(index, index+4), where index is the last dot. run() and getCachedFilePath look files up by checking whether the URI contains ".jpg" or ".png" and otherwise use no suffix. The two schemes disagree on query-string URLs or odd extensions, so a file is written and then never found. The substring also throws when there is no dot (index is -1) or fewer than three characters follow it. I'll copy the contains-based logic into getNetBitmap rather than change run(), because the cached files already on disk follow run()'s naming.

For cancellation, once the stream loop ends I'll check stop. If it is set, I skip BitmapFactory.decodeFile so no callback fires for an abandoned request. In the finally block, after fos.close(), I'll delete the file when stop is set, just as no-cache files are deleted now. That way a partial file never passes as a valid cache entry.

Tests should cover these cases:
- getImageView returns the view tagged with the item's path or URL, and null for -1 and for getCount().
- A URL with a query string saves and then finds the same cache file.
- A URL with no extension doesn't throw.
- Setting stop mid-download leaves no file and makes no onImageLoad call.